List-item helpers are grouped under a `ComponentListItem` namespace object, so every call site has to write `ComponentListItem.listItemX(...)`. That name is wanted for list-row composables. The helpers should become plain package-level functions, and every screen that uses them, including the simple selection screen, needs updating so it still compiles.

In this selection screen each entry in the `itemsIndexed` block is built by calling `ComponentListItem.listItemTextTrailing` with the item's name, a selected icon when `isSelected` is true, and a secondary tint. `ComponentListItem` is now being turned into a pair of top-level composable functions in `app.components` that wrap `listItemSlots` and `listItemText`. Once that happens, the qualified call no longer resolves, because a function cannot be used as a namespace. I could keep a differently named holder object for the old helpers, but that keeps the awkward qualification. Calling `listItemTextTrailing` directly as a package-level function in `app.components` matches how the navigation drawer and the info-and-support screen are being updated.

Here I swap the import for `app.components.listItemTextTrailing` and drop the qualifier. The arguments stay as they are. The other callers also need a look for the same qualified calls. A screenshot or UI test should confirm that the selected row still shows the icon and the secondary tint.